The app has a 21-day workout program but no meal guidance to go with it. On a fresh install the local database holds exercises, plans, levels, ranks and achievements, but no foods and nothing that says what to eat on a given day. The nutrition screen needs this data seeded on first launch. It should cover every day of the program and each meal of the day, and it should offer a regular menu and a vegetarian one. Dishes should rotate from day to day so the suggestions don't repeat the same meal every day.

The initial Realm transaction seeds the rest of the content on first launch by handing JSON strings to realm.createAllFromJson. It does this for exercises, plans, levels, ranks and achievements. It ends with the comment about rank thresholds and the guest user, then logs "Stopped realm initialization". Nothing creates any food data, so a new store has no meals to show. I'll seed two things the same way. The first is a small set of FoodItem rows whose names are string-resource keys such as food_oatmeal, so they can be translated. The second is FoodPlan rows that each link one item to a day, a meal type and a diet flag.

A literal JSON array would need 21 days × 4 meal types × 2 diets = 168 entries. That is long to write and easy to get wrong. Instead I'll keep a compact menu table indexed by type and then by veg, where veg 0 is common and 1 is vegetarian. Each cell lists item ids, and the plans are built in a loop. Rotation comes from items[(day - 1) % items.length], so day 1 takes the first item and cells of different lengths cycle on their own. Plan ids run up from 1 in loop order. The item is written as a nested object carrying only its id. It needs to point at the FoodItem row created just above rather than make a new one, and I still need to confirm that FoodItem's id is its primary key so Realm resolves the nested object by id. The type index should match the FoodPlan.TYPE_* constants, and the menu table must have exactly one row per type. I'll note that in the comment.

The veg cells must only hold ids of meat-free items, so no chicken or fish goes on the vegetarian side. Every id used in the table has to be between 1 and 10.

The FoodItem and FoodPlan models have to exist in the schema. Because stores created before this won't run the initial transaction, a migration probably has to add the tables and seed them as well, and the schema version probably needs raising. The new sign-in test builds its config with schemaVersion(2) and passes a Migration, which fits that. Tests should check that a fresh store has 10 food items and 168 plans. They should also check that every day, type and veg combination has exactly one plan, that day 4 wraps back to the first item in three-item cells, and that no vegetarian plan references a meat or fish item.